Router element-type codes are passed as bare numbers across the app: 1005 for radio power in the Wi-Fi power sheet, and others elsewhere. Nobody can tell what a call fetches without looking the number up. Each call should say by name which element it queries.

In WifiPowerPopup, getInfo calls WifiBo.getWifiInfo with the literal 1005 to read the radio power settings. The same pattern repeats elsewhere: 1113 for disk init, 1107 for system state, 1010 for LED mode, 1114 for repeater status, 1001 for Wi-Fi settings, 1002 for rates, 1015 for capwap, 1018 and 1102 for reboot and reset, and 1011 as the eleType put into the Guide_DHCP request params. Bare numbers make it easy to mistype a code or misread which element a call concerns.

I plan to refer to the shared constants in the entity package's EleType, using RADIO_POWER here, and to replace the literals at every call site the same way, adding the import each time. An enum would be tidier, but getWifiInfo and routerReboot take plain ints today, and the params map holds the bare number as its eleType value. A constant keeps the wire value unchanged without touching those signatures. Each constant must equal the literal it replaces. A test should check that EleType.RADIO_POWER is 1005 and that each other constant matches its old number.